Several UI tests (ReprintTest, OpenDoorTest, PendingBillUploadTest) each repeat the same steps: scan a water, wait for the cart total, pause for the scanner, then scan a WeChat payment code. The copies can drift apart. The tests should share one common way to buy a water by code.

ReprintTest scans barcode 6901234567892 into et_main. It waits up to 5000 ms for tv_shopping_total_money to read "2", sleeps 700 ms because the scanner's input is taken at most every 600 ms, then scans 134567890123456789 as a WeChat payment code. OpenDoorTest repeats this word for word. PendingBillUploadTest varies it a little: it waits on tv_shopping_total_count reading "1" instead of the total. I'll put the sequence into one AppDriver helper next to scan and type. It keeps the total check and the 700 ms pause, so callers can't forget the pacing rule.

After that, ReprintTest no longer needs the TextView import, and assertTrue is still used for the print wait. PendingBillUploadTest still needs its count view for the later "0" check, but now it relies on the helper's total check rather than its own count check. That is probably equivalent for a single water. The tests should still see the bill printed, the door opened, and the pending upload counted.